Logging calls across the codebase use a mix of Logz entry points: long names such as logError, logDebug, logInfo and logException, and a numbered tag accessor, tag5, for tagged logging. The sync-state handling class still calls these older forms when it catches exceptions and when it logs wallet-sync events such as interactive messages, phone-bound status and oversea-IP status. The aim is to have every call site use the short level methods e, d and i and the plain tag accessor, with the logged content unchanged. One consistent style makes the logging easier to read and to maintain.

This class logs in two ways. Its catch blocks pass the exception to Logz.logError. Its wallet-sync branches for target ids 7 and 8 log through Logz.tag5(logTag) at debug or info level. That covers the "收到动态消息" message and the phone-bound and oversea-IP messages. Other classes are moving in the same direction: logError and logException become e(...), logDebug becomes d(...), logInfo becomes i(...), and tag5 becomes tag. For consistency this file has to follow.

The change is a call-site rename and nothing more. Each catch block still ends with MethodTracer.o and return true, so control flow stays the same. The tagged calls keep the same logTag, the same level and the same format strings and arguments. The listener flow continues unchanged: postInteractiveMessage, UserAuthOperator.setCachedPhoneBound and setCachedBindSwitch. I could add a local wrapper helper, but that would mean a second convention when the goal is a single one, so I will call Logz directly the way the other files do.

Before relying on the new names I need to confirm that Logz really has e(Throwable) and tag(String). I also need to check that tag(...) returns an object with the same d and i varargs formatting that tag5 gave. If it does not, the %s placeholders could stop being filled. I should also check whether other call sites of logError or tag5 remain. There is little here to unit test. The build is the main check that the renamed overloads resolve. A spot check of log output for a target 8 sync would show the tag and the formatted value still appear.